The request callback contract is an interface whose onError requires a non-null message. Servers can send no message, so error reporting breaks. The callback type needs to allow a missing message. Every view model that builds a callback, including VideosViewModel's student-material requests, must still compile against the updated type.

BaseDataRequestCallback is an interface with four methods. onError takes a non-null String message, which doesn't match requests that come back with no message text. The fix is to make message nullable and to turn the type into an abstract class with abstract members. That changes how every caller creates one. An anonymous object now has to call the constructor, so each `object : BaseDataRequestCallback` becomes `object : BaseDataRequestCallback()`. In VideosViewModel that applies to getStudentMaterial and getStudentMaterialDetails.

Because the members stay abstract, every override still has to be written out. That keeps the existing overrides intact, and only the type header changes. Any override that declares onError with a non-null String has to switch to String? and handle null, the way ContactUsViewModel falls back to an empty string. I still need to check the onError bodies here for that. A test should call onError with a null message and confirm the progress dialog is hidden without a crash.